When login fails with a network or server error, the loading dialog on the login screen stays up and the user gets no message. The dialog should close on any outcome, and a failed request should show the user the error text.

Right now the login subscription dismisses `cancelable` only inside the onNext callback, so the dialog closes only when a non-null bean arrives. The error handler just calls `printStackTrace()`, and there is no completion handler. If the request throws, the dialog stays up and nothing tells the user why. The same happens when the `filter(bean -> bean != null)` step drops a null bean and the stream completes with no emission.

I'll expand the error lambda to keep the stack trace, dismiss the dialog and toast the message. `getMessage()` can be null, so I wrap it in `String.valueOf` before passing it to `ToastHelper.toast`. I'll also add an onComplete of `cancelable::dismiss` to cover the filtered-out case. That means dismiss may run twice after a normal response, which should probably be harmless, but it's worth checking. The comment above the dismiss call also needs updating. A test should check that the dialog closes and a toast appears when the request errors.